In MainActivity's onSignedIn and onSignedOut, the comments next to mainMenuFragment.leaderboardsDisabled talk about hints being turned off and restored. The code actually toggles whether the leaderboards button is enabled. The comments should describe what the code really does, so readers aren't misled.

In onSignedIn, the code sets mainMenuFragment.leaderboardsDisabled to false and calls updateBoard. In onSignedOut, it sets the field back to true and calls updateBoard again. The comments beside these lines describe hints being switched off at sign-in and back on at sign-out. That is backwards in meaning and names the wrong feature. The field name shows it governs leaderboards, and clearing a "disabled" flag means enabling, not turning something off. So the comments need rewording: signing in enables the leaderboards button, and signing out disables it again. Each comment should point to its counterpart method, as the current ones already try to do.

Only comments change here, so behaviour stays the same and no test is needed for this edit. The test alongside it checks board layout, not sign-in. Whether updateBoard really reads leaderboardsDisabled to grey out a button probably holds, but I still need to check it in the menu fragment before I settle on the word "button".